The app no longer compiles against the updated shared entity, presentation and UI-component APIs. Some properties are renamed, some values are now nullable, and some widget setters are now property-style. The immunization group screen and related screens need to build again and behave as before.

In ImmunizationGroupPresenter, the vaccine-code save path copies the entity with the old names. When there is exactly one code it writes `immunizationVaccineCode` on ImmunizationDataEntity. When there are several it writes `codings` on ImmunizationVaccineCodeEntity. These fields are now called `vaccineCode` and `vaccineCodes`, so both `copy` calls have to use the new names. The single-versus-multiple branching and the bottom sheets it opens (ImmunizationDateBottomSheet or VaccineSelectBottomSheet) stay as they are.

`ImmunizationGroupCode.text` is probably nullable now, while `ImmunizationVaccineCode.text` still wants a non-null String. In `toVaccineCode` I use `orEmpty()`. That is the minimal fix and it matches how the other screens handle newly nullable values. It also avoids widening the vaccine-code type, which would spread nulls into the adapters. One visible effect is that a group with no text produces a blank label, not a crash. A test should pin two things: a single code lands in the data store's `vaccineCode`, and multiple codes land in `vaccineCodes`, with null text mapped to empty.